The order summary screen's code has accumulated lint and compiler warnings that hide real problems. The Android version checks around dialogs compare against a bare number instead of a named version. Several calls force-unwrap values the compiler already knows are non-null, and a couple of local names are vague or misleading, such as a one-letter order variable and a boolean passed to order creation whose name doesn't match its meaning. I'd like this screen cleaned up so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

The activity has two places that guard showing an AlertDialog: the generic alert path and showRewardsAlert. Both check !isFinishing and then Build.VERSION.SDK_INT < 17 || !isDestroyed. The check exists because isDestroyed first appears in API 17. Writing 17 as a literal forces the reader to remember that. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so swapping the literal for the named constant keeps the comparison identical and makes the reason visible. I'm keeping the strict less-than as it is.

The other warnings are redundant non-null assertions. onCreatedSoloOrder, onSyncSuccess and the onSuccess callback of OrderManager.remove all receive a non-nullable OrderModel, yet they pass order!! or response!! along. Those assertions can never fire and only produce compiler noise, so I'll drop them. In the result handler, order is null-checked with an early return just before adapter.updateOrder(order!!). Removing the assertion there depends on the compiler smart-casting order to non-null. That probably holds because it's a local value, but if it turns out to be a mutable property the build will fail. I need to confirm that before relying on it rather than keeping the !! out of habit.

Two renames help readability. In onCreatedSoloOrder the local o holds the manager's current order and is compared against the incoming one by id, so current says what it is. In sendInvites, a false boolean is passed as the second argument of OrderManager.create under the name isForwardOrderIntent. That name suggests an intent-forwarding concern, not what the argument controls. I'm renaming it to generateJoinLink, but I still need to check the parameter's declared name and meaning in OrderManager.create so the local name doesn't mislead in a new way. The value stays false, so what gets sent doesn't change.

I'm deliberately not restructuring anything else, such as merging the two nested isFinishing and isDestroyed checks into a helper or reworking the sendInvites flow. The aim is a warning-free, clearer file with identical behaviour, and broader refactoring would make that harder to review. The other assertion in sendInvites, on RestaurantManager.restaurant, guards a genuinely nullable property and stays as it is. Nothing outside this file needs to change, since every edit is local or reuses existing platform constants.

For verification, the key property is unchanged behaviour. The file should compile cleanly with the assertion warnings gone. Dialogs should still show on a live activity and be skipped when the activity is finishing or, on API 17 and above, destroyed. Sync success should still update the order status and dishes, removing a dish should still refresh the adapter and post OrderDishEvent, and creating a solo order that matches the current id should still refresh the screen instead of falling through to the superclass.